The waifu entity's combat and follow modes are stored and read under names that say nothing about what they mean, like "yo" and "reeee". Anyone reading the GUI, the network packet, the handler or the tests has to remember which value is aggression and which is following. The names should describe the behaviour they control, and saved worlds must still load their existing modes.

Right now WaifuBase keeps two synced integers, YO and REEEE, behind getYo/setYo and getReeee/setReeee. It also keeps plain fields yo_2, reeee, lastYo and lastReeee. MyPacket carries yo and reeee with getyo/getReeee, MyPacketHandler keeps playerYoMap and playerReeeeMap, and the inventory GUI indexes YO and REEEE string arrays. Going by the GUI comment, one value is the combat mode (1/2/3, meaning aggressive, passive, neutral) and the other is the follow mode (1/2, meaning staying close, wandering). I'll rename all of them after that meaning: combat mode and follow mode, the same way in every class.

This is a pure rename, so behaviour must not move. The NBT keys "YO", "REEEE", "yoo", "reeeee", "lastYo" and "lastReeee" stay exactly as they are, because changing them would drop the modes from existing saves. The packet must still write and read the two ints in the same order. The tests call the new accessor names, and the save/load test already round-trips combatMode = 1 and followMode = 2. That test pins down that persistence still works under the old keys. The behaviour tests still expect both modes at 1 after "Aggressive" and "Staying close", and the follow mode to stay 1 after switching to passive.